In the landscape GM store, tapping the gift chest or claiming the sponsorship gift often shows the wrong result. The screen waits a fixed moment and then shows whatever gift reply it last stored. A slow server therefore shows the previous tab's gift, an old claim result, or nothing. Claiming before the sponsorship page has loaded can crash. Replies that arrive after the store closes still try to toast. Reopening the store can keep the previous tab selected. Opening it twice quickly can add it twice. Each tap should show its own reply, and only while the store is open.

Today the chest click (zjlb_img) calls requsetFreeGiftData with 1, 2 or 10, depending on zzxsLibao. It then posts a runnable on a fresh Handler 800 ms later, and that runnable reads FreegiftBean. The sponsorship claim button and the "lqzyg" EventBus message follow the same pattern with requestSponseGift and sponseGiftBean. Nothing ties the delayed read to the request that was just sent. If the reply takes longer than 800 ms, the runnable sees the previous bean, or null on the first tap. requsetFreeGiftData also stores the bean only when it has data and its code is not 1000, so a failed reply leaves the stale one in place.

The clean fix is to make showing a consequence of the reply. Each request takes the runnable that shows its result. The callback posts that runnable only after it has stored the bean. I keep the 800 ms delay so the existing pacing stays the same, but it now counts from the reply rather than from the tap. Clearing the bean before each request would not be enough. The runnable could still fire before the reply and show nothing, and two overlapping taps could still cross. Null replies and replies without data then show nothing at all, which is better than replaying an older gift.

The runnables run on a Handler I hold as a field, built on the main looper. It no longer depends on which thread the click or callback runs on, since DkwThreadCallback probably delivers on the main thread but I would rather not rely on that. Holding the handler also lets onDestroyView remove whatever it still holds, next to the EventBus unregister. Replies that arrive after the store has closed are dropped in the callbacks through an isAdded() check. That check also covers the immediate Toast for code 1000, which would otherwise call getActivity() on a detached fragment.

requestSponseGift dereferences mZZData.getData().getActivityid(). mZZData is only filled once the sponsorship page has answered, so a claim tapped before then throws. I return early when mZZData is null, so nothing is requested and nothing is shown. The "lqzyg" path is already limited to zzxsLibao == 2, but it still goes through the same guard.

newInstance hands out one shared fragment, so zzxsLibao survives from the last time the store was open. The view starts on the limited-time page, though. I reset zzxsLibao to 1 where the view is built, just before getXSLBData. In gotoGMStore the isAdded check exists to stop a double add, but commit() is asynchronous. A second call right after the first still sees the fragment as not added. Running executePendingTransactions after the commit makes the add take effect at once. The portrait fragment has the same shape, so it gets the same changes: a reply handler, resetting zzxsLibao, and executing the transaction.

Tests should pin several things down. A chest tap answered later than 800 ms must show that reply's goods, not an earlier tab's. A claim tapped before the sponsorship page answers must send no request and must not crash. Closing the store before a reply arrives must produce no toast. Reopening the store must start on tab 1. Calling gotoGMStore twice in a row must add the fragment only once.